The code that reapplies window insets to a bottom sheet dialog reaches into the sheet through single-letter accessors (h, k, p) whose meaning is unclear. Anyone reading or testing the inset handling has to guess what each one is. I want the sheet's behavior, sheet view and inset callback used under readable names, with the inset handling working exactly as it does today.

Right now onApplyWindowInsets in ComponentWrapper casts payload to BottomSheetDialog and reads dialog.p as the previously installed callback. If one exists, it removes it from dialog.h. It then builds an InsetsEdgeCallback from dialog.k and the insets, stores it back in p, gives it the dialog's window, registers it on h, and returns the insets unchanged. The logic is fine, but the accessor names say nothing. I plan to use the dialog's own behavior for h, and readable bottomSheet and edgeToEdgeCallback extensions from the bottomsheet package for k and p. I'll also rename the local b to callback. Keeping extension properties in the same package is less disruptive than reworking how the dialog stores its callback.

The one-callback invariant has to stay: the old callback is removed before the new one is added, and a null previous callback is skipped. The companion test imports p and reads dialog.p, so it needs to switch to the new name. It should still check that the same insets object is returned and that a second call installs a different callback. Any other code that uses h, k or p probably needs the same update and still needs a look.